The typing-indicator test in ChatTest decides, on each poll, whether to send another "typing" event and whether it is finished. It reads the indicator's visibility twice, so the two decisions can rest on different readings. Each poll should act on one consistent observation.

Inside the waitUntil predicate, the test looks up txtTyping and checks its visibility once to decide whether to emit another "typing" event with an incremented seq. It then looks it up again to compute the return value, together with heard. If the indicator's visibility changes between those two reads, perhaps because the chat view hides it again on a timer, the poll can resend on one observation and report success or failure on another. The duplicated lookup also makes the condition harder to read.

I will read the visibility once per poll into a local `shown` and use it for both the resend guard and the result, which becomes `shown && heard.get() > 0`. I am not changing how heard is read, so that value can still differ between the two checks in a poll. The resend behaviour is otherwise unchanged: emit while the indicator is hidden or nothing has been heard yet. The later wait for heard to equal sent also stays as it is. waitUntil is apparently now the thing that advances the device clock, so polls should keep being cheap and have no side effects beyond the intended emit. The test should still prove that the indicator appears and that every emitted seq reaches the watcher.